In the party room fragment, the field holding the keyboard show/hide listener is named `queueCallback`, which wrongly suggests it deals with a queue. It should be renamed so the name says it listens for keyboard changes. Behaviour stays the same; readers simply stop being misled.

The fragment keeps an anonymous KeyboardVisibilityObserver.OnKeyboardChangeListener in a field called queueCallback, and registerRoomCallback passes it to KeyboardVisibilityObserver.attach along with getActivity(). Nothing about the object concerns a queue. It implements onKeyboardShown(int heightDiff) and probably a matching hide callback, so the name only confuses anyone reading the fragment. The fix is a plain rename to keyboardListener, which matches the listener type. I'm not renaming registerRoomCallback here, even though it now only attaches the keyboard observer, because that would widen the change beyond the misleading field.

The field is private, so every reference is inside this class. I still need to search the file for other uses of queueCallback, such as a detach call in a teardown method, and update them too, or it won't compile. There is no runtime change, so compiling cleanly is the main check. An existing test of keyboard show/hide behaviour, if there is one, should pass unchanged.